The SMS-parsing loops in UsageWorker and MessageUtil both decode Base64 strings into raw PDU bytes, but they name the decoded array vaguely and differently (tmp in one, bytesA in the other). The same concept should read the same, and clearly, in both places, so the code is easier to follow.

In UsageWorker's loop, each entry of pduString is Base64-decoded into a byte array called tmp. That array is passed to SmsMessage.createFromPdu and also stored in pdus[i]. MessageUtil does exactly the same with pdusString, under the name bytesA. Neither name tells the reader that the bytes are a single SMS PDU. So the reader has to work that out from the createFromPdu call, and the two copies of one idea look unrelated.

I'm renaming the local to pdu in both places. It matches createFromPdu and the pdus and pdusArray arrays it feeds. This is purely a rename inside loop scope, and it doesn't shadow anything nearby: the arrays are pdus and pdusArray, not pdu. Decoding, message creation and array filling stay identical, so behaviour doesn't change. No new test is needed beyond the existing ones still compiling and passing.